The test class that covers weekly work plans and the duty roster only exercises the duty roster. Its header says it covers weekly plans (list, search, delete, new and edited plans), but nothing tests the plan screens. Plans need tests for several things: the list shows each plan's department, author, date range, progress and urgency flag; search filters by department or content; a deleted plan stays gone; a new or edited plan is saved to the server and appears in the list; and the form rejects empty fields and progress over 100.

Today the test class has only duty-roster tests, such as rosterShowsWhoIsOnDutyAndTheRecordsOfTheChosenDay, plus helpers for them. Its javadoc promises weekly work plan coverage that isn't there. The roster helpers include a row(Activity, String) that scans the ListView's children for one whose R.id.content text matches, and a key(Calendar) that formats with a local SimpleDateFormat. The plan screens, WeekWorkActivity and WeekWorkDetailActivity, go untested, so regressions in listing, searching, deleting, creating or editing plans would pass unnoticed.

I'll add three plan tests. The first covers list and search. Signed in as zhangsan, the list should contain the seeded contents, departments, author, the date range "2024/06/03至2024/06/07" and "60%". Each of the three seeded plans should show a different flag drawable: icon_flag, icon_flag_blue and icon_flag_yellow. Typing "教务处" into the search box should leave two plans, "安全" should leave one, and deleting "期末考试安排" should remove w1 from the server. After the search is cleared, the deleted plan should still be missing. The second test covers a new plan: it opens the detail screen from title_right, checks the default unit, picks level value 1 through the NumberPicker dialog, picks today for both dates, saves, and then checks every stored field against the server. It then edits w2's progress to 80, checks that the content field is disabled when editing, and confirms the row refreshes to "80%" once the activity result comes back. The third test checks the two refusal toasts, "请先完善信息" and "完成进度不能超过100". Neither screen should finish, and neither w2 nor the row count on the server should change.

Plan rows and duty record rows both put their text in R.id.content. So instead of keeping a separate plan lookup, I'll write a contents(Activity) helper that returns each shown row's content in order, with "" for header rows that lack it. I'll rebuild row on top of it using indexOf. One helper then serves both the ordered-list assertions and the row lookups for both screens, and a missing row becomes an assertTrue failure instead of an explicitly thrown AssertionError.

Some UI details need care. The level picker is a plain dialog, so I'll add a recursive find(View, Predicate) that locates the NumberPicker and the "确定" text inside its decor view. The date field opens a TimePickerDialog fragment tagged "timepicker", so pickToday has to idle the main looper before and after tapping tv_sure. For edits I'll use peekNextStartedActivityForResult rather than getNext, so the same intent can be fed back through receiveResult later. Saving happens asynchronously, so I'll wait on isFinishing and re-query the server instead of asserting right away.

Elsewhere in the file, key() can call DateUtil.getTimeString(day, "yyyy-MM-dd") so that it formats dates the same way the app does. The saved StartDate is compared against DateUtil's "yyyy/MM/dd" output for the same reason. That lets me drop the SimpleDateFormat and Locale imports. I'll also trim the javadoc and a few comments, and remove the assertion message on the roster containsAll, since shown() is now used more widely.

Each test should pin down behaviour a user would notice. That means the exact filter order (["教师培训报名", "期末考试安排"] and so on), the exact stored values including WriteName "张三" and DepmentID "d1", and the server's row count: 4 after one add, 3 after the refusals. Counting rows shows that an edit updates a plan rather than duplicating it.